The reading history's series list cannot restart (recompose) in the built app. Its restart shape exists only in this out-of-build dispatcher, typed with the old PagerLayoutOwner and ComposeState. The history composables now take a LazyListState, and their restart needs to go through the dispatcher that is compiled. Only one definition of that restart shape should remain, so the two copies cannot drift apart.

Today this holder has a case-1 constructor. It stores the items list, a PagerLayoutOwner, five callbacks, a flag and a ComposeState in the shared fields. The callback passed third goes to eighth, and firstCallback goes to third. In invoke, case 1 casts those fields back and calls HistorySeriesComposables.HistorySeriesList with updateChangedFlags(100663297). HistorySeriesContent now takes a LazyListState and a SnackbarHostState, so the built HistorySeriesList's restart block has to construct case 1 on the compiled DispatchLambda. That class only handles case 2 so far. Keeping both copies would leave this one stale, with the old types.

I'll move the constructor and the case-1 branch into the built class as they are, using LazyListState for the layout owner and Modifier3 for the state. I'll update its header comment to say cases 1 and 2 are built. Here I'll delete both pieces. Cases 0 and 3 stay in this file untouched. The field mapping must carry over exactly, including eighth versus third and the 100663297 flags. Otherwise a restart passes the callbacks in swapped positions. A test should restart HistorySeriesList and check that every argument comes back in its own parameter slot. It should also check that the other callers of case 1 compile against the new signature; I still need to look for them.